The OTP verification code calls LiveData-style holders through opaque short method names (g, f), so it is unclear which calls deliver a value immediately and which post it. Readers and maintainers need the calls to state their intent clearly.

In the Aadhaar OTP verify lambda, a "NP_OTP_001" status pushes Boolean.TRUE into verifiedEvents through a method called g. Any other status goes to errorEvents through f. For errorEvents, a null status sends null, and a non-null status sends the resource id from OtpErrorMessages.getMessageResId. The related ChangeMobileViewModel is moving from opaque base types to MutableLiveData and ViewModel. The sibling continuations map g to setValue and f to postValue, so I apply the same mapping here. That gives setValue for verifiedEvents and postValue for errorEvents, and it keeps the current behaviour rather than switching both calls to one style. EventSource is the type of both fields, so it probably needs to expose setValue and postValue under those names. I still need to check that.

Branch logic does not change. The null-status case still posts null. A test should check that "NP_OTP_001" emits TRUE on verifiedEvents synchronously. It should also check that other statuses post the mapped resource id, or null when the status is null, to errorEvents. Because that value is posted, it will likely need an instant-executor rule.